When the measurement module first opens, the period chooser already shows the default search period, but the initial search ignores it and runs with no date restriction. The first search should respect the period the user sees, so results match the filter.

Right now the constructor takes the default period from FilterChainConfiguration.getDefaultSearchPeriod() and only uses it to populate the period chooser through addPeriodSelection. The field searchDate stays null until a date filter event arrives. When the search criteria are built, setSearchPeriod is called only if searchDate is non-null. So the first load queries every period even though the UI shows a date range. The comment there says the period is set only once a date filter has come in since the last reset.

The simplest fix is to assign searchDate to the same PeriodComplete right where the chooser is initialised. UI and criteria then start from one object. I would rather not force a synthetic filter event at startup. The reset path should keep clearing searchDate, so after a reset the search is unrestricted again; I still need to check that reset really nulls it. I also need to confirm that the period checkbox, enabled via setCheckBoxEnabled, starts checked. Otherwise the UI would imply "no period" while the criteria apply one. I will update the comment. A test should confirm that the first criteria carry the default period, and that they carry none after a reset.